The builder for purchased tickets puts most values into the wrong fields. Calling withRouteName sets the ticket token, withCurrency sets the zone name, withEndDate sets the start date, and so on through most of the with-methods. Any ticket built through this builder, in tests or elsewhere, comes out with scrambled data, so assertions and screens that read those fields give misleading results. Every with-method should set the field its name describes, so a ticket built with a route name, dates, currency, token and so on carries exactly those values in the matching properties.

Right now PurchasedTicketBuilder wraps a ticket object, and each with-method calls a setter on it and returns this. For many methods the setter does not match the name. withPurchasedTicketId calls setSaleId and withSaleId calls setTicketId, so those two are swapped. Others shift along a chain: withRouteName goes to setTicketToken, withTicketToken goes to setTicketTypeDescription, withTicketTypeDescription goes to setDataKey, and withServerData goes to setFieldsJson. The date setters are mixed the same way. withStartDate sets the purchase date, withEndDate sets the start date, withActivatedDate sets the end date, withExpiredDate sets the activation time, and withPurchasedDate sets the expire date. The string fields for zone, currency, fields, concession and ticket type name are crossed too.

The cause is just wrong wiring from each builder method to a setter. There is no logic involved, so the fix is to point every method at the setter its name and parameter describe. I'll keep the public method names the same. Callers already use names like withRouteName and withEndDate, and those names are the intended meaning, so renaming the builder API to match the current setters would spread the mistake instead of fixing it. Two mappings need thought. withActivatedDate should map to setActivationTime and withExpiredDate to setExpireDate, since the names don't match word for word but the meaning is plain. withServerData should map to setDataKey. That one is the least obvious. It follows because setFieldsJson belongs to withFields, and dataKey is the only setter left over once everything else is placed. I'd still like to confirm against the ticket model that dataKey really holds the server data.

The methods between the hunks, around lines 40 to 60 and the single ones near 84, 99, 114 and 134, are not part of this work. I'm assuming they are already correct, but I should look them over so no single field ends up set by two methods or by none. Each setter should end up used exactly once.

Fixing the builder may break tests elsewhere that were written to pass with the wrong mapping. For example, a test might build a ticket with withCurrency and then read getZoneName. Those tests probably need their expectations corrected, and any production code using the builder needs a check that it wasn't working around the mix-up.

A test should build a ticket with a distinct value for every with-method, using different dates and different strings for each field. It should then assert that each getter returns the value passed to the method of the same meaning. Distinct values matter here. With shared values, a swap like saleId and ticketId, or start and end date, would still pass.